The Yukon game class is hard to read because most of its names carry no meaning. Parameters are single letters such as p, t, s and u, locals are called foo, bar, tmpList and tmp, and the two template cards are called target and container even though one is simply face-down and the other face-up. The other solitaire variants are being moved to a common, descriptive vocabulary. Yukon should use the same names so its move rules and layout setup can be understood and compared with the others. Game behaviour must stay exactly the same.

Yukon's rule methods are all written in single-letter names. In checkMove I have to work out by hand that p is the source pile, t is the card index inside it, and s is the destination pile. Only then do checks like target == 11, target <= 3 and isEmpty(target) make sense as "the waste/draw pile", "a foundation" and "an empty tableau column". checkAdvance, rejectMove, canPlace and computeMoveSpan share the same pile/index pair under names like p/t or s/t. The two booleans in the foundation branch, foo and bar, hide what is being decided. bar really means "this card is accepted on the foundation".

The plan is to rename these consistently. Pile-plus-position parameters become pile and index, and checkMove's destination becomes target. The boolean becomes accepted. getDistance takes from, to, dx, dy, which is probably what queueMoveFrom expects; I should check that method's own parameter names before settling. In canPlace, the third flag only gates the whole-pile refusal when the source is negative, so strict describes it better than visible. The nextSymbol parameter I touch becomes restored, the name DoubleKlondike is taking too.

For construction, the naming is the misleading part. In buildTable, target is the face-down template (false) and container is the face-up one (true). I'll call them faceDown and faceUp, and call the board table. The deal then reads plainly: pile 4 gets one face-up card, and each pile 4+i gets i face-down cards and five face-up ones. In the constructor, tmpList becomes layout, and the three step arrays become fanSteps, spacingXSteps and spacingYSteps. Those are the names Klondike, DoubleKlondike and KingsCorners are adopting. Their positions in the initLayout call stay the same: spacing X, spacing Y, then fan. The constructor parameter h becomes midlet, and initUnits' array becomes stats.

I considered just adding comments, or restructuring the rule methods more deeply. Comments would leave the call sites as opaque as before. A rewrite risks changing return codes such as 132, 128, 66 and 64 that callers depend on. So beyond renaming I only do two small inlinings in checkMove. The card variable used once for isInactive, and the foo check on isTopCard, become direct calls. Each call happens exactly once either way, so evaluation order and results don't change.

There is one subtle spot. In computeMoveSpan I drop the explicit long cast on loBits before the addition. Since the other operand is already a long, loBits is widened with the same sign extension as before, so the returned value is identical. baseValue and 2464 are picked by exactly the same active test. The remaining work is the sibling game classes, which need matching renames so the vocabulary lines up across variants. I also need to make sure no reflection-like lookup or serialized state depends on these local names, which is unlikely for parameters and locals.

A test should show that nothing observable moved. It should check that buildTable still deals one face-up card to pile 4 and i face-down plus five face-up cards to piles 5–10. For representative positions it should confirm that checkMove returns the same codes: moves onto pile 11, inactive cards, non-top cards to foundations, aces to their own foundation, kings to empty columns, and the allowMulti colour versus suit rule. It should also check that rejectMove still auto-sends aces and next-in-suit cards, canPlace keeps its refusals for pile 11, empty piles and foundations, and computeMoveSpan returns baseValue, 2464 or zero by pile range and activity.